The binding classes, ActivityVideoDetailBinding among them, implement an interface whose name, c_2 from package b.l, is unclear and tells nothing. They should implement the standard AndroidX ViewBinding interface instead, so they read clearly and work with code that expects a ViewBinding.

ActivityVideoDetailBinding holds typed references to the views in activity_video_detail under a LinearLayout root. It imports b.l.c_2 and implements it. The name is unclear, and nothing that accepts a ViewBinding can take these objects. The class already has the shape of a view binding, with a rootView field, so the standard androidx.viewbinding.ViewBinding interface, whose single method is getRoot, fits. I swap only the import and the implements clause. The class body stays as it is, and getRoot probably already satisfies the contract, though I still need to confirm its signature matches.

The same swap goes into every other binding class that uses c_2: the feedback item bindings, the VIP layouts, DialogExchangeBinding, BlockFootBinding and the rest. Anything that refers to these objects as c_2 needs checking and updating. The build also needs the viewbinding dependency. I would keep c_2 itself until nothing refers to it. A test should confirm that binding an inflated activity_video_detail gives a ViewBinding whose getRoot returns the inflated LinearLayout.